The notification repository, and similar use cases, view models and data sources, can only be built by hand-wiring their constructor arguments. They should be constructible by the dependency-injection graph so that consumers can receive them injected instead of assembling each dependency chain manually.

Right now NotificationRepositoryImpl has a plain primary constructor that takes a NotificationsRemoteSource and a NotificationLocalDataSource. An injection framework that works from javax.inject annotations cannot create it without an explicit provider method. The same holds for the notification use cases, the language settings classes and several view models. Marking each constructor with @Inject lets the graph build them directly. It also means no extra factory functions have to sit alongside every class. I am also making NotificationLocalDataSource injectable, which covers one of the repository's two parameters.

Other pieces still need to be bindable. NotificationsRemoteSource, NotificationsDao and UserPreferences probably need providers or their own annotated constructors. Places where UserNotificationsRepository is asked for will need the interface bound to this implementation, and that needs a look. Activities that switch to field injection, such as ApplicationSettingActivity, still need to be wired into the graph. The repository's behaviour does not change; RECENT_MESSAGE_COUNT stays 20. A test should check that the component can resolve UserNotificationsRepository and the use cases that depend on it.